Debug tracing is split across two Logger entry points, log and d, used interchangeably across activities, fragments and helpers. Lifecycle messages such as the pause and resume traces in BasicActivity should go through one consistent debug-level call, so all diagnostic output is uniform and controllable together.

Right now BasicActivity's onPause and onResume write their ">>pause" and ">>resume" traces with Logger.log, while neighbouring code like ContactFragment, VideoFragment and TrackingHelper uses Logger.d for the same kind of chatter. Two names for one purpose make it hard to tell which output is diagnostic and hard to switch it off together. I am settling on Logger.debug as the single entry point and moving every call site over, including BasicFragment, AskActivity, LimitFragment, UrlHandler, ShareDialog, MeFragment and LoadImageView, which passes a null tag.

The pause and resume logic around these calls stays as it is. AppState.lastTime is still set on pause, and the background-time check on resume is unchanged, so only the logging call differs. I still need to look at Logger itself, to confirm debug accepts a null tag and a null message (e.getMessage() can be null), and to decide whether log and d stay or go. A test should confirm nothing still calls the old names and that debug output is suppressed wherever debug logging is turned off.